The live player presenter no longer matches the reworked domain layer it depends on. The user-features use case now answers feature questions through a different call. The full-content lookup names its returned list differently. The unlocked-channel parental override is now updated through its own methods rather than by writing its fields. The live player needs to be brought in line with these so the project builds again. Start-over availability, seeking to an offset, and remembering the unlocked channel and event after a parental unlock must keep behaving exactly as they do now.

Today the presenter reads the start-over flags with userFeaturesUseCase.getBoolean, passing "NSTARTOVER_AVAILABLE" or "NSTARTOVER_ENABLED" with a default of false. It does this in isStartoverAvailable and three times in seekToOffset. After GetFullContentUseCase.execute returns, it takes result.items, checks that the list is not empty and that its first entry is an Event, and uses that. When the parental control is an UnlockedChannelEventParentalOverride, it assigns unlockedChannelId and unlockedEvent directly. Each of these touches an API that is changing elsewhere. The features use case probably now exposes hasFeature with the same key-and-default shape. The lookup result carries deliveries instead of items. The override probably hides its fields behind setters.

I keep this to a one-for-one translation so the logic stays identical. Each getBoolean becomes hasFeature with the same keys and the same false default. items becomes deliveries, and the null, empty and instanceof Event guards stay in place. The eventId comparison that drops results for a stale event is also untouched. The two field writes become setUnlockedChannelId and setUnlockedEvent with the same values from this.event. In seekToOffset the inner condition re-checks NSTARTOVER_AVAILABLE inside a block that already requires it. That is redundant, but it has no effect on behaviour, so I leave the structure as it is rather than mix a cleanup into an API migration. I still need to check that hasFeature really takes a default argument and that its meaning for an unknown key matches the old false default. I also need to check that any other callers of these three APIs in the project are moved in the same pass.

Tests should pin down the following. isStartoverAvailable is true only when the parent allows it, the event exists and has startOverAvailable, and NSTARTOVER_AVAILABLE is on. seekToOffset does nothing when NSTARTOVER_AVAILABLE is off. It fetches and applies the new event only when both flags are on and the first delivery is an Event for the current event. After a parental unlock with a listener set, the override reports the current event and its channel id.